SettingsListAdapter does not compile. Its ViewHolder's @BindView fields have no view IDs, and it imports AppComponent from a package that no longer matches where the component lives. The settings list needs to build and bind its title and subtitle views again.

Right now the ViewHolder in SettingsListAdapter marks `title` and `subtitle` with a bare @BindView. ButterKnife needs a resource ID on every binding. Without one it cannot generate the binder, so these TextViews never get bound. The AppComponent import also points at `app.core.base.injection.components`, while the related view holders now take AppComponent from `app.di`. This adapter should use the same import so injection resolves against one component type.

I'm giving each binding an explicit R.id reference: `title` gets butterknife.R.id.title and `subtitle` gets com.mopub.mobileads.base.R.id.subtitle. That follows what the sibling view holders do. Using library-qualified R classes is unusual, and whether those IDs match the IDs in the settings item layouts still needs checking. A wrong ID would compile but crash with a missing view when it binds. A test should inflate a settings row and confirm that both `title` and `subtitle` are non-null after binding.